The click listener on the separate offline search button of OnlineOfflineSearchButton has an opaque numbered name, ClickHandler5. It says nothing about what it handles, so readers have to open it to learn it fires an offline search. Give it a descriptive name.

Right now OnlineOfflineSearchButton wires its optional offlineSearchButton, only when that button is non-null, to ClickHandler5(0, this). That class takes a kind and a target. For kind 0 it casts the target to OnlineOfflineSearchButton and calls searchListener?.onSearch(true). The name hints at none of this. Its only documented role is the offline search button, so a name that says "offline search click listener" fits. I'm keeping the kind/target constructor and the when-dispatch as they are rather than cutting kind out. A pure rename carries less risk, and other code may still pass kind values.

The Kotlin class gets renamed. Then the import and the construction site here change to match, and the null-check and the argument 0 stay the same. Any other reference to ClickHandler5 in the project probably still needs a check. A test should confirm that tapping the offline button still calls onSearch(true).